The locked-queries panel keeps its data cache in a field named "summaryModel", but the panel only queries it for top entries; it does not model a summary. The name misleads readers of the panel and of the job that loads it. It should be named for what it is.

TopLockedQueriesPanel receives a DataCache by injection through setSummaryModel and stores it in a package-visible field, summaryModel. QueryWindowJob reads panel.summaryModel and calls findTop on it with the window range from rangeModel, a limit of 100, and the KnownCommands list. It then hands the result to the filter bar. Nothing builds a "summary model" there, yet the job's comment says it does. The name and the comment together hide that this object is just the source of the statistics.

I'll rename the field to statsSource and the setter to setStatsSource, and keep the @Inject annotation so injection still goes through the setter. The field is package-visible and read directly from QueryWindowJob, so that job must change with it. I'll also fix its comment to say the result goes through the filter bar. Other callers of setSummaryModel, or injection settings that name it, probably exist and still need a search. Behaviour does not change, so the job's query arguments stay the same. A test should check that the injected cache is the one the job queries.